The HTML preview does not show a note's images, audio or video when the page points at them with a relative address. The page has no base URL, so such links lead nowhere, even though the files sit in the storage folder under OpenNote's "Media" folder. The preview should find those files there and play or show them, so that a note looks the same in preview as it does elsewhere. When the storage folder, the OpenNote folder or its Media folder is missing, the preview should still load and simply leave those media unresolved. It should never create any folders.

Today FolderLoader, HtmlPreview's effect keyed on rootUri, opens the tree at rootUri, but only if the Uri has a path. It finds "OpenNote" and fills three states. noteFolder gets the app folder itself, assetFolder gets "Assets" and mediaFolder gets "Media", with null wherever a lookup fails. The WebView factory receives those three states, but nothing turns a relative media address on the page into a file. The page has no base URL, so the media never load.

The fix is a JavaScript bridge registered as "OpenNote" on the WebView. The page's script tags each relative media element with a data-id and calls the bridge. ThumbnailLoader then looks the file up and points that element at it. The bridge's lookups expect one folder state per media kind: images, audio and video. All of these files live in Media, so the simplest correct thing is to fill all three states with the same Media DocumentFile. I considered keeping the Assets and app-folder lookups and adding new states. But the preview probably reads none of them apart from the bridge, and three separate Media lookups would only repeat one findFile. So I rename the fields and constructor parameters to imageFolder, audioFolder and videoFolder, look up Media once and set it on all three.

The null handling stays as it is. A rootUri with no path, a missing OpenNote folder or a missing Media folder each leave all three states null. The comment about not creating folders must keep holding. WebViewFactory builds the bridge from the states it already takes, in the order image, video, context, audio, so I need to check that HtmlPreview passes each state to the factory in the slot FolderLoader fills. Since all three hold the same folder, a mix-up there would not show, but it is worth keeping straight. The copy in v() must carry the renamed fields across so a restarted effect fills the same states.

A test should pin down three cases. With a tree holding OpenNote/Media, all three states end up as that Media folder. With OpenNote present but no Media, all three are null. With no path on rootUri, nothing is looked up and all three stay null. In no case should an Assets folder be consulted or any folder be created.